On the bill detail screen, when a load-more request fails (for example, a network timeout), the page counter stays advanced. The next attempt then skips a page, so bills go missing from the list. The request subscription also keeps running after the screen is closed. A failed page should be retried on the next load-more, and nothing should outlive the activity.

Right now the load-more listener increments indexPage and then calls getListBillDetail(). The comment says the counter stays raised whatever the response is. In the onError path we show a toast when the error is a timeout, log the message, and finish the refresh and load-more animations, but indexPage is never rolled back. The next pull therefore asks for the page after the one that failed. The simplest fix is to decrement indexPage in onError. I'll guard it with indexPage > 0 so a failed first load or refresh can't push it negative. The other option is to increment only on success, but that would mean moving the counter into the success callback and changing how refresh resets it. Rolling back on error is the smaller change, and I'll update the comment to match.

Separately, mSubscription is never cancelled. If the activity is destroyed mid-request, the callback can still touch bindingView. I'll override onDestroy and unsubscribe when the subscription is non-null and not already unsubscribed, before calling super. A test should check that a failed load-more followed by a retry requests the same page, and that indexPage never drops below zero.